On the account/wallet screen, opening the recharge-record or withdrawal-record list a second time still shows the records from the first time it was opened. A recharge or withdrawal made since then never appears until the screen is recreated. Each time one of these lists is opened, it should show the latest records the server returns.

In MyAccountActivity, each request for recharge or withdrawal records parses a fresh listRecords. The QuickAdapter for pay_list, and withdrawQuickAdapter for withdraw_list, is built only when it is still null. The comment says so: the adapter is built from the first response's list and reattached on every later open. So later responses are parsed and then thrown away, and setAdapter just reattaches the stale adapter. The obvious alternative is to rebuild the adapter every time. But the adapters carry sizable anonymous convert logic, and the code already keeps them as fields. Keeping the instance and calling replaceAll(listRecords) when it already exists is the smaller fix, and it keeps the existing setAdapter call. I need to do this in both branches and update the comment.

For tests, in WalletTest I'll add a helper that inserts a Store.Record for the account under a lock on the test store. After the existing steps, I'll insert one more recharge (flag "2") and one more withdrawal (flag "3"). Then I'll reopen each list, wait for the adapter count to reach 2, and check that row 0's tv_money shows "+5.00" or "-20.00". That pins both the refresh and the newest-first ordering the server probably returns.